The intake/output screens show stale row layout when rows change under them. On the output tab, after an entry without remarks, a later entry that has remarks can come up with its remarks line still hidden. In the intake/output report, after switching dates and then back to today, a row that was a date header can stay a header or hide its card, even though it now holds an ordinary entry. Each row should always show what its own data says, however the list was reloaded.

The output list's adapter in IntakeOutputFragment hides remarksText when a record's remarks are empty, but it never makes the view visible again when a record has remarks. The report adapter in IntakeOutputReportActivity behaves the same way. For a header row it hides cardView and sets the header text. For an entry row it fills in the date, type and volume but leaves the visibility of headerLayout and cardView as it was. Both adapters assume this is fine because getItemViewType returns the position, so every row has its own view type. That assumption fails. When the data reloads, the holder at a position is rebound to whatever row is now there. A holder that was a header can become an entry, and a holder that hid its remarks can get an entry that has them.

I could try to keep the assumption true, for example by handing out unique view types per row identity or by turning off recycling. That would be fragile and would fight RecyclerView. It is simpler to make each bind set every visibility it touches, on both branches. For the remarks, empty means GONE and anything else means VISIBLE plus the text. For the report, entry rows set the header GONE and the card VISIBLE, matching what the header branch does the other way round. The misleading comments that justify skipping the reset also have to be rewritten.

The tests should pin down the reuse paths. On the output tab, the first save has empty remarks and its remarks view is GONE. A later save with "Drain fluid, serous" lands in row 0, and that row must show the remarks as VISIBLE with that text. In the report, after another date, tapping todayCard again must give row 3 a GONE header, a VISIBLE card, and the type from report.rows.get(3).